The IM database model for friends, like its sibling models, is not set up as a real Realm model. It extends a local base class rather than Realm's own object class. It declares no primary key, even though its id field is meant to identify each row uniquely. Its constructors call a context-setup method that the proxy interface does not declare; that interface only offers `initProxy`. As a result the friend model cannot be persisted or upserted by id as intended. Friend records should store and update cleanly, one row per owner and friend pair.

Today `IMFriend` extends a `RealmObject` imported from the `unnamed` package and implements `RealmFriendFields`. Each of its four constructors checks `this instanceof RealmProxyInterface` and then calls `injectObjectContext()`. The proxy interface declares `initProxy()`, and its doc says the `IMFriendRealmProxy` state stays unset until `initProxy` has run. So the setup call does not match the contract. The interface also extends a local `PersistentModel` rather than `io.realm.RealmModel`. The `id` field joins ownerId and uid, but nothing marks it as the primary key. Because of that, Realm cannot match an incoming friend against an existing row.

My plan is to make `IMFriend` extend `io.realm.RealmObject`, annotate `id` with `@PrimaryKey`, and implement the accessor interface the proxy expects, `ContactRealmProxy`. Every constructor then calls `initProxy()`. I could add an `injectObjectContext` alias to the local base class instead. I reject that, because it keeps the model outside Realm's own type hierarchy and leaves it without a key. The same move applies to `IMMessage` (keyed on `localId`), `IMUser`, `Discussion` (with `ManagedList` becoming `RealmList`), `DiscussionUser`, and `RealmProxyInterface` itself. Other proxy-side files probably need the new imports too, and I still need to check them.

There are some edge cases. The `DPFriend` and `FriendChange` constructors chain through `this(userInfo)` and then call `initProxy()` again. It therefore has to tolerate being called twice on one instance. A null `userInfo` already skips the field copy, and that should stay true. The id has to be set before insertion, because Realm rejects a duplicate or missing primary key. A test should cover the following. A plain `IMFriend` can be built outside a Realm without throwing. The same uid under two owners produces two distinct ids and two rows. Saving a friend again with the same id updates the existing row instead of adding a new one.